The song list adapter uses names that hide what they do. The inflater field is called `lay`, the constructor's image-loading flag is a bare `b`, and the two public methods are `noti()` and `notim(int)`. Anyone reading the activities that use the adapter has to open it to find out what these calls mean. Give them descriptive names so the code reads on its own. Behaviour must not change.

The adapter keeps a LayoutInflater in a field named `lay` and takes a boolean `b` that ends up in `loadimg`, which controls whether images are loaded. It exposes `noti()` and `notim(int index)`. `noti()` only calls notifyDataSetChanged. `notim` flips the "ismore" entry of the map at the given index between "1" and "0" (and probably refreshes afterwards). I'm renaming the field to `inflater`, the parameter to `loadImage`, and the methods to `refresh()` and `toggleMore(int)`. These names describe what each does rather than abbreviating an Android call. This is part of a wider cleanup that also renames vague locals elsewhere in the project.

The field and parameter are private to this class, so only getView and the constructor need updating. The two public methods are another matter. Every caller in the activities that hold a MusicAdapter has to be updated in the same pass, or the build breaks. I still need to search the project for `noti(` and `notim(` to find them all. I'm keeping `loadimg` and the "ismore" key as they are. The key is shared with whatever code builds the maps, so renaming it would be a behaviour-affecting change rather than a pure rename. No new test is needed beyond a clean build. A check that toggling an item twice restores "ismore" to its starting value would confirm that nothing shifted.